Creating a sparse index quietly hides bad input. When the node index reports no usable statement length, a width of 4 is assumed. Empty blocks are skipped without a trace. The tool should fail visibly instead, so a malformed or unsupported index is noticed rather than yielding a misleading sparse index.

Today createSparseIndex asks NodeBlockInputStream for the statement length. If that comes back as Integer.MIN_VALUE, which presumably means "unknown", it quietly uses 4. While walking the blocks it also drops any block with no nodes, so that block gets no KeyPosition. Both paths let a sparse index be written that may not match the real layout of the node index: markers with a guessed width, or a missing entry whose gap nobody notices.

I want to remove both fallbacks rather than add a warning or a nicer guess. A guessed width cannot be checked, and skipping blocks is hard to tell apart from a correct run. Once they are gone, a MIN_VALUE length should fail when the marker array is allocated, and an empty block should fail in System.arraycopy. So bad input stops the tool instead of producing a file. For a well-formed index nothing should change: one marker per block, taken from the first `length` nodes, stored with that block's start position. A test should pin down that a valid index gives one entry per block with the right positions. It should also show that an index reporting MIN_VALUE, or one holding an empty block, throws instead of writing a sparse file. I still need to check whether any callers rely on the old lenient behaviour.